When a data-migration SQL statement fails, foreign key checks stay disabled on the connection if key disabling was configured. Also, placeholder substitution breaks or mangles the SQL when a replacement value contains `$` or backslashes. Both should be handled correctly.

In the exception path of SQL execution, the handler logs a warning and then rolls back when the database is not MSSQL and a connection exists. Nothing restores foreign key checks there, so when `config.disableKeys()` is set and a statement fails, the session is left with checks off. Before the rollback, I want to run "set foreign_key_checks=1" through `QueryUtil.executeUpdate`, labelled with `config.getName()`. I only do this when `stmt` is non-null. I wrap it in its own try/catch so a failure there cannot stop the rollback. A print of the stack trace is enough for now.

Separately, the substitution loop passes `replacement.toString()` straight into `appendReplacement`. That call treats `$` and `\` as group references and escapes. A value like a price or a Windows path would then throw or be altered. Wrapping the value in `Matcher.quoteReplacement` makes it literal. A test should substitute a value containing `$1` and `\` and check that the output keeps it verbatim.